The account login entry that takes a boolean ignores it: `login(activity, flag)` just logs in, whatever the flag says. Games pass their emulator flag (raflg) here and expect it to mean "check the device first". An emulator should be told it is rejected and not be logged in. A real device, or a call with the flag off, should log in as before. The personal-info methods must also accept plain Kotlin callbacks returning `Unit`, matching the account module's personal-info API. The login-result event should go through the reporting API's named event.

Today `IxriZaAccount.login(Activity, boolean isPayScene)` forwards straight to `login(activity)`, and its doc says the flag is unused. So a game that passes its emulator flag gets no check at all. I want to rename the parameter to `detectEmulator` and give it that meaning. When the flag is false, or the activity is null, I keep the old path and call `login(activity)` directly, so null handling stays with the one-argument method. Otherwise I ask `DeviceManager.checkEmulator` about the device and log in only when it reports a real device.

The check's callback probably arrives off the main thread, so I post `login(activity)` through `activity.runOnUiThread`. On a rejected device I do nothing here. The doc states that such a device is told so, and I still need to confirm that `checkEmulator` shows that message itself, because this path stays silent. The callback is a Kotlin function type implemented from Java, so the lambda returns `Unit.INSTANCE`. I also need to look at existing callers. Any that passed `true` thinking of a pay scene would now trigger an emulator check.

The personal-info methods currently type their callbacks as `Function2<Boolean, String, CallbackResult>` and `Function1<IxriZaPersonalInfo, CallbackResult>`. `PersonalInfoApiManager` takes `(Boolean, String?) -> Unit` and `(IxriZaPersonalInfo) -> Unit`. The facade should use `Unit` too, so it can hand the callbacks straight through without adapting. That also drops the admob `CallbackResult` import from an account class, where it had no business. Game code that implemented these callbacks against `CallbackResult` must return `Unit.INSTANCE` instead. In the real-name result listener, the raw `reportEvent("1110001", …)` becomes `IxriZaReport.logEvent(IxriZaReport.EVENT_ID_1110001, …)`, so the event id lives in one named place. I need to make sure that constant and method exist on `IxriZaReport`.

Tests should pin down four cases. With the flag off, login runs at once with no check. With the flag on and a null activity, login also runs directly. With the flag on and the check reporting a real device, login runs once, on the UI thread. With the flag on and the check reporting an emulator, login never runs. For personal info, the manager's test already covers a fetch that cannot be sent: it should answer false exactly once. The facade only needs to compile against the `Unit`-typed callbacks and pass them through.